The download manager tells listening screens about download events by sending bare integers: 5, 6, 7, 8, 10, 11, 42 and 100. The download list, the app list and the related-apps screen match on the same bare numbers. Nothing in the code says what each number means or ties the sender to the receivers. A typo or a renumbering would silently stop a screen from updating. I want the message codes that are sent and handled to be readable and defined in one place, so that senders and receivers cannot drift apart. The values and behaviour must stay exactly as they are.

Right now every state change in the download flow ends in a call to disPatchMessage with a literal code, and the app object rides along as the payload. Queuing a download sends 11. Pausing sends 8, cancelling sends 10 and starting the thread sends 6. Finishing sends 7, or 42 when it goes straight into installing, and failure sends 5. Progress ticks are different: they first call removeOldMessage(100) and then dispatch 100, so only the latest percent stays queued. Each of these sits in two branches, one for the update-info object when an update is in progress and one for the plain app. That makes roughly twice as many literal sites as there are events.

The trouble is that the meaning lives only in the reader's head. The receiving handlers in the download task list, the general app list and the related-app fragment switch on the same numbers. A code comment in the task list has to explain what cases 5, 6 and 11 do. If someone changes one side, the compiler says nothing, and the screen just stops reacting.

I'll replace each literal with a named constant. The download events use the DataRequestManager.MESSAGE_APK_* names: DOWNLOAD_PENDING, DOWNLOAD_PAUSE, DOWNLOAD_CANCEL, DOWNLOAD_START, DOWNLOAD_OVER, DOWNLOAD_FAIL and INSTALLING. Progress uses Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS. I'm keeping progress apart from the DataRequestManager group because it is a UI refresh signal rather than a request result, and the receivers can reach it through Constant. The simpler option would be private constants inside this class, but the receivers would still need their own copies, which is the drift I want to remove. Putting the names where the handlers can import them gives one source for both sides.

The risk is in the values. Each constant must equal the integer it replaces, or a handler's case will never match. These constants are probably already defined, but I still need to check each value: pending 11, pause 8, cancel 10, start 6, over 7, fail 5, installing 42, progress 100. The receivers use the names as switch case labels, so the constants must be compile-time static final ints. An enum or a computed value would not compile there. The removeOldMessage call and the dispatch that follows it must use the same constant. Otherwise stale progress messages pile up, or the wrong kind gets removed.

I'm deliberately leaving the download and update status numbers as they are, the arguments to setDownloadStatus, setUpdateStatus and mMarketProvider.setUpdateStatus. They are a separate vocabulary stored through the provider, and mixing them into this change would widen it. The receiving handlers need the matching switch from literals to names, including the other codes they handle, such as 36, 1, 35, 12, 90, 91 and 16. That work is in the screens rather than in this class.

The first thing a test should pin down is that each named code equals its old integer. That guards against the constants being renumbered later. Beyond that, a handler-level test could drive a start, pause, fail and finish through the manager. It would then check that a listening handler receives the matching codes with the right app in msg.obj. It should also check that several fast progress updates leave only the latest progress message queued.